When a painting task's content zip has to be downloaded first, the load never finishes properly. Once the download begins, the download callback pushes the task through the single-result emitter as an intermediate "Downloading" value. Nothing prepares the task once the file arrives. The load should instead end exactly as it does for a task whose zip is already present: the content is unpacked, recorded as Ready, the zip cleaned up, and the parsed task delivered, or the load fails with a clear message.

Right now, when the download starts, `PaintingTaskDownloadCallback` checks that the `SingleCreate.Emitter` is not disposed. It sets the loader's task to `ResourceStatus.Downloading` and calls `onNext` with that task. A single-value emitter is not the place for an intermediate value. The real outcome, a ready and parsed task, is never produced from this callback because the class has no completion handling at all. I'll keep the status update on start but drop the `onNext`, so the only emission is the final one.

For completion I'll implement `onComplete(String)` and mirror what `load()` does with a task already marked Downloaded. It calls `unzipContent()` and uses the loader's `brief`, falling back to `BadgeRepository.getBrief(str)` when that is null. It saves `ResourceStatus.Ready` through `BadgeRepository.saveResourceStatus`, treating a negative result as failure. Then it calls `deleteContentZip()`, marks the task Ready, sets progress to 90 and runs `parseTaskInfo()`. If the section info status is `ERROR`, that is a failure too. I could send the task back through `load()` instead, but repeating those steps here keeps the flow in one place and avoids a re-entrant load. Every step sits in one try/catch on `Throwable`, so any exception or explicit failure becomes `onError`. Both `onSuccess` and `onError` are guarded by `isDisposed()`.

A test should check the following. Starting a download emits nothing. A successful download ends in `onSuccess` with a Ready task and the zip deleted. A failed unzip fails with "Fail to unzip". A failed save fails with "Fail to save database". A parse error fails with "Fail to prepare painting task". A disposed emitter receives nothing.